In the alias and email-user lookup methods of MailServerUtility, the result lists are declared as null at the top of the method and assigned further down. The split declaration adds noise and keeps a pointless null value in scope. Tidy these lookups so each list is declared where it is filled, with no change in behaviour.

Both lookups follow the same pattern. They build a constraints list and a null result holder, and also declare the result list (aliasRecords or emailUsers) as null up front. They return early when the key is null, then run pi.searchClassByCriteria with an EQUALITY criterion and take the single element only when size() == 1. The early null declaration of the list is never read before the search assigns it, so it is dead initialisation. I'll declare each list at the point of the search call and drop the top-level declaration. I'm leaving aliasRecord and emailUser alone because the early return reads them.

Behaviour stays the same. A null key still returns null before any query, and zero or duplicate matches still yield null, as the existing comment says. That includes the known effect where addUpdateAlias may then save another alias. Nothing outside these methods needs to change. The existing tests for null key, single match, and multiple matches should keep passing as they are.